The order bean used to build a disease-package order does not match what the order screens need or what the server expects. Several IDs, the month and the time are kept as strings. The health-check orders and service doctor IDs are single strings rather than lists. The package type cannot be recorded at all. The bean also relies on Java serialization to move between screens. I want the order model to hold properly typed values and real lists, to carry the package type, and to travel between the order screens as an Android parcel without losing anything on the way.

Right now CreateOrderBean is a plain Serializable holder, and its types are wrong in several places. userId is an int. hospitalId is a long. chronicDiseasePackageId, month, time and pharmacistId are all Strings. vipHealthCheckOrders and serviceDoctorIds are each a single String, even though they describe several health-check orders and several doctors. Only doctorServiceOrders is a real list, and its element class, DoctorServiceOrder, holds nothing but an untyped raw list of doctorDtos. There is also no field for the package type. The result is that the screens assembling an order have to squash structured data into strings, and the request body probably does not match the server's schema.

The fix is to give every field the type the server uses. userId becomes a long, and hospitalId becomes a String. The package id, month and pharmacist id become ints, and time becomes a long, which I read as a timestamp. I am adding an int cdpType for the package type. serviceDoctorIds becomes a List<Integer>, and vipHealthCheckOrders becomes a List<VipHealthCheckOrder>. All three lists start as empty ArrayLists, so a freshly built order can be appended to without null checks. I am also adding a public no-arg constructor, which the screens and any JSON mapping will probably need.

For passing the bean between screens I am moving it to Parcelable, the same move the related beans (DoctorServiceOrder, DrugDtosDTO, VipHealthCheckDtoDTO) are making. Keeping Serializable would work, but it does reflection-based serialization that Android discourages for intent extras. It would also leave this bean as the odd one out among its siblings, and the nested lists are now parcelable types anyway. That choice has consequences. The typed lists are written with writeTypedList and read back with createTypedArrayList, so both DoctorServiceOrder and VipHealthCheckOrder must expose a CREATOR. DoctorServiceOrder is getting one as part of this work. VipHealthCheckOrder still needs a check, or it has to be created.

The parcel constructor must read fields in exactly the order writeToParcel writes them: the long, the two strings, hospitalId as a string, the four ints and the long in their declared sequence, then the three lists. Any mismatch shifts every later field silently. Null strings are handled by writeString. A typed list that a caller sets to null comes back as null. serviceDoctorIds is written with writeList and read into a fresh ArrayList using the Integer class loader, so a null there should come back as an empty list rather than null. The boxed Integers are handled by the generic value writer.

Changing these types breaks every caller that currently passes Strings for the package id, month, time or pharmacist id, passes an int userId, or passes a long hospitalId. Callers that build serviceDoctorIds or vipHealthCheckOrders as strings break too. Those call sites on the order screens need updating. Anything that puts the bean into an intent with putExtra as a Serializable, or reads it with getSerializableExtra, has to switch to the parcelable variants. I also need to confirm that the JSON sent to the server now has arrays where it previously had strings, and that the server expects exactly that.

A test should write a fully populated CreateOrderBean to a Parcel, rewind it, and rebuild the bean through CREATOR. It should then assert that every scalar survives, including a userId above the int range and a null memberId, and that all three lists keep their size, order and contents. A second case should round-trip a default-constructed bean and check that the lists come back empty rather than null.